The menu-click handler in the main drawing activity decides what to do by comparing the clicked item's id against bare numbers such as 49, 55, 40 and 33, both in its switch and in the check that decides whether to blur the panel menu afterwards. Nothing ties these numbers to the panel menu that produces them, so renumbering a menu item would silently break or misroute actions. I want the handler to refer to the panel menu's own named ids, with every menu action and the blur behaviour staying exactly as they are now.

Right now the click handler switches on itemId using literal integers: 49 hides the panel menu, 55, 56 and 57 start new white, black and gray canvases, 40 starts a new drawing after media checks, 46 and 45 save and save a copy, 39 opens, 44 imports, 41 shares, 35 clears, 36 and 37 undo and redo, 38 zooms, 33 and 34 show the foreground and background palettes, 47 opens preferences, 54 shows feedback, 43 shows the version dialog and 42 deletes. After the switch, a separate condition skips blurPanelMenu when the id is 32, 36, 37, 33, 34 or 31. Only the trailing comments say what each number means.

The trouble is that these ids belong to the panel menu view, not to this activity. The activity duplicates them as magic numbers, so any renumbering over there breaks this handler with no compiler help, and a reader has to trust the comments. Because nothing outside this file needs to change, I'm relying on PanelMenuView2 already exposing a named constant for each of these items, such as MENU_HIDE_MENU, MENU_NEW_WHITE, MENU_UNDO, MENU_TOOL and MENU_TOOL_SETTINGS. The cleanest move is to reference those names directly. I could define a parallel set of constants in the activity, but that would just be a second copy to drift; pointing at the menu view's own names makes it the single source of truth.

The mapping needs care because some names don't match the comments word for word. 57 is commented "gray canvas" but corresponds to MENU_NEW_CUSTOM; 43 is "version" and corresponds to MENU_HELP; 41 "send" is MENU_SHARE; 45 "save as" is MENU_SAVE_COPY; 40 is MENU_NEW, distinct from MENU_NEW_WHITE at 55. In the blur check, 32 is MENU_TOOL and 31 is MENU_TOOL_SETTINGS, neither of which has a case in the switch, so I have to check their values in PanelMenuView2 rather than guess from position. I'll leave the existing comments alone; they still describe the behaviour.

Two constraints matter. Case labels in a Java switch must be compile-time constants, so each of these must be a static final int initialised with a constant expression; if any were computed at runtime this wouldn't compile, which I should confirm. And no two constants may share a value, or the switch gets duplicate labels; since each currently maps to a distinct literal, that should hold as long as the values match. The odd control flow stays untouched: the bare break after warnMediaNotAvailable() or warnInsufficientSpaceToSave() still ends the case, and the palette cases still return early when palette.isShown() so the blur step is skipped.

The intent is zero behavioural change. Every branch body, the dialog setups, and the blur exclusion set remain identical; only the way ids are spelled changes. If any constant's value differs from the literal it replaces, some action would be misrouted, so verifying each value is the real work here.

A test should drive the handler with each PanelMenuView2 constant and assert the same action runs as before: undo and redo reach surface.undo and surface.redo, zoom reaches surface.zoomIn, the hide item toggles the panel off. It should also pin down that exactly the tool, undo, redo, palette, background and tool-settings ids skip blurPanelMenu while others trigger it, and ideally assert each constant equals its former literal so a future renumbering shows up deliberately.